The in-app guide catalog no longer matches the guide chapter and FAQ models it builds. Its entries still pass the old argument names, such as `id`, `titleEn`, `descriptionFa`, `accentColor`, `targetFeature`, `actionTitleFa`, `screenshotDesc`, `q` and `a`, while the models now use different ones. The guide screen's chapters and FAQs need to build again against the models as they are now. The six chapters and four FAQs must keep exactly the same Persian text, icons, colours, destinations, steps, tips and order, so users see no change.

`GuideCatalog` holds two static lists: six `GuideChapter` entries (motors, diagrams, calculators, finance, dossier, license) and four `GuideFaqItem` entries. Every `GuideChapter` and `GuideFaqItem` argument is passed by name. The chapters use `id`, `titleEn`, `descriptionFa`, `accentColor`, `targetFeature`, `actionTitleFa` and a trailing `screenshotDesc = null`. The FAQs use `q` and `a`. Some of these names are misleading. `titleEn` never holds English; it holds the Persian chapter label such as "فصل ۱". The FAQ names are single letters.

The guide models have moved on to clearer field names, and this file was not updated with them. The mapping I will follow is `id` to `key`, `titleEn` to `chapterNumberFa`, `descriptionFa` to `summaryFa`, `accentColor` to `accent`, `targetFeature` to `destination`, `actionTitleFa` to `actionLabelFa`, `q` to `questionFa` and `a` to `answerFa`. The screenshot field appears to be gone, or at least optional, and every chapter passed null to it anyway. I still need to confirm against the `GuideChapter` declaration that dropping it is valid and not just hiding a required parameter. `titleFa`, `icon`, `steps`, `proTipFa` and the positional `GuideStepItem` calls keep their names, so I leave them alone.

I will keep named arguments and not switch to positional ones. The constructors have many same-typed string parameters (chapter label, title, summary, action label), so positional calls would let a reorder in the model silently swap texts. Named arguments keep the compiler checking the mapping. I am also not adding deprecated aliases or secondary constructors to the models to accept the old names. This catalog is probably the only place that builds these objects, and aliases would keep the confusing `titleEn` alive.

There are a few edge cases. Removing `screenshotDesc = null` leaves `proTipFa = ...,` as the final argument with a trailing comma. Kotlin accepts trailing commas in argument lists, so that is fine. All Persian string literals must stay byte-identical, including the zero-width non-joiners, because the FAQ answers make user-facing promises about expiry, offline use and plan contents. I will only touch argument names and never retype text. The KDoc above `faqs` mentions "(q)" and "(a)"; it should name the new fields so it stays accurate. Its warning about keeping the answers in step with real behaviour stays as it is. The `key` values, such as "motors" and "license", must not change. Other code probably looks chapters up by them, for example to deep-link or remember which chapter is open. The same goes for each chapter's `destination`, where two chapters deliberately share `GuideDestination.REGISTRY`.

Nothing else should need editing, but I will search the project for reads of the old property names (`.titleEn`, `.descriptionFa`, `.accentColor`, `.targetFeature`, `.actionTitleFa`, `.q`, `.a`) in the guide screen composables. Those would fail once the models expose only the new names. If any remain, they belong to the same fix.

A small test should confirm the data, not just that the file compiles. It should check that `chapters` has six entries in the expected `key` order, that the keys are unique, that each chapter maps to its intended `destination`, and that `chapterNumberFa`, `summaryFa` and `actionLabelFa` are non-blank. For `faqs`, it should check that there are four items in the same order and that none has a blank `questionFa` or `answerFa`. Comparing a couple of literal strings against their expected values would also catch any accidental edit to the Persian text.